PaletteTest still refers to Palette, Target, Glide's decoder and resource types, and the size callback through short, opaque names such as `b`, `c`, `e`, `l` and one-letter methods and fields. The production classes now use the readable support-library and Glide names, so this test is out of step with them and very hard to read or maintain. The test should exercise the same behaviour through the real public names: decoding, swatch counts, the cache round trip, slot and pool handling, and the target's size request and callback. Then it compiles against the current code and its assertions read plainly.

Right now the test uses opaque names throughout. The palette type is `b`, targets are `c`, the decoder interface is `e` with methods `a(...)` and `a()`, resources are `l` with `a()` as the getter, and the resource wrapper is `com.bumptech.glide.load.resource.c`. It also reaches into fields directly: `palette.targets`, `palette.a` for the swatch list, and `builder.g` on a Glide builder. The other classes I'm updating, `PaletteStreamDecoder`, `SerializedPaletteDecoder` and `SerializablePalette`, now speak `Palette`, `Target`, `ResourceDecoder`, `Resource` and `SimpleResource`. So the test has to move to the same vocabulary or it stops lining up with them.

Most of the work is a straight rename. The anonymous bitmap decoder implements `ResourceDecoder<InputStream, Bitmap>` with `decode` and `getId`, and wraps its result in `SimpleResource`. The `decode` helper returns a `Palette` and unwraps it with `get()`. The encoder call becomes `encode`. The target uses `getSize` with a `SizeReadyCallback` whose method is `onSizeReady`, and delivery goes through `onResourceReady`. Field reads become `getTargets()` and `getSwatches()`. None of this changes what is being asserted: eight custom targets in order, four swatches for the four bands, two swatches when only black and white are present, and the `Integer.MIN_VALUE` size request.

Two places need more than a rename. The first is the cache round trip, which asserts `assertEquals(palette, cached)` and equal hash codes. That only works if the palette type defines value equality. With the real `Palette` I don't expect that, so the check would probably fail or test identity by accident. Rather than lean on that, I'll compare what matters. The swatch lists should be equal, and for each custom target the cached palette should hold the very same `Target` instance (`assertSame`) and the same swatch as the original. That relies on `Palette.Swatch` equality, which I believe compares the colour and population but should still confirm. It states the contract directly: targets come back as the registered instances and their chosen swatches survive. The check that the first cached byte is `0x00` and the check that `bitmapDecodes` stays at 1 remain.

The second is the tail of the target test, which builds a Glide builder, applies `GlideConfiguration` and reads `builder.g` to confirm `PREFER_ARGB_8888`. Written against the readable API, that value is probably held in a private field with no getter. Reading it would mean reflection on a library internal, which is brittle. I'd rather drop that assertion and rename the test to `targetAsksForTheOriginalSizeAndPassesTheResultOn`, so the name matches what it still checks. Whether the decode-format setting needs coverage some other way still needs a look.

For edge cases, the `onPaletteReady(Palette, View, int)` overload must still call `fail()`, so only the single-argument callback fires. The slot tests that put at index -1 and past capacity stay as they are apart from the local variable's type. The slot array and pool classes take the palette type too, so their signatures should be checked to match `Palette`.

The test should pin down that a decoded palette carries exactly `CUSTOM_TARGETS`, and that the swatch counts hold for both the normal and the filter-free rebuild. The cached round trip should keep target identity and each target's swatch while decoding the bitmap only once. The target should request the original size and pass the palette to the callback unchanged.